Many of the Robolectric test classes sign a user in by hand. Each one writes a fresh token and the user's id into UserSession, and the same two lines are repeated across test classes or in private helpers. Signing in should be a single shared step on the test host, so every test sets up a session the same way and any change to what a login leaves behind is made in one place.

Right now MomentsTest's openPage builds the session inline. It calls UserSession.setToken with a token that host.server.store mints for the user found by "asha@club.example", then UserSession.setUserId with that same user's id. It looks the user up twice. HashTagTest, PostLikeTest, PostCommentsTest, PagesPitstopTest and TournamentListFragmentTest repeat the same pair, some inline and some in their own private signIn. The AppHost rule already owns app and server, so it is the natural home for one signIn(email) that finds the user once, sets the token and sets the id.

Each test class then calls host.signIn and drops its UserSession import. The order stays as it is: sign in first, then build the activity. Otherwise the first requests would go out without a token. Nothing about behaviour should shift, so the existing tests are the check. They should still pass unchanged once they call the shared helper.